The historical-selection detail fragments no longer match their shared base class. The base now works with a specific item type, a nullable start/end time pair and a non-null result list. Bring the AI stock fragment's overrides in line so the module builds, with empty results still handled as before.

Today `AiStockHistoricalSelectionDetailFragment` extends `AbsHistoricalSelectionDetailFragment` with no type argument. It overrides `request` with a `Pair<*, *>?` and `setList` with a `MutableList<AiStockSelection>?`. The base class is probably becoming generic over its item type. It probably also declares `request` with `Pair<String, String>?` and `setList` with a non-null `List`, so these overrides no longer match. I'll parameterise the superclass with `AiStockSelection` and match those signatures, rather than widen the base back to star types. The typed pair also lines up with `requestAiStockHistoricalSelection`, which now accepts a `Pair<String, String>?`, so a null range still passes straight through.

Empty results must keep their behaviour: an empty list shows the empty-state view and the adapter keeps its previous rows. The `isNullOrEmpty` check still works on a non-null list. The KDoc mentions null, and that wording probably needs a look now that null can't reach `setList`. `MasterHistoricalSelectionDetailFragment` needs the same alignment, including `getNotDataText()` and a non-null `onLoadMore` view. A test should pin two things: an empty list triggers `isShowNullData(true)` without clearing the adapter, and a null `timePair` reaches the view model unchanged.